EnableButtonRunnable keeps the upload callback it is given in a field typed as the RPC model entity type, even though that value is a callback. It should use the same callback type that the other upload callbacks now implement, so the submit/upload flow type-checks and reads clearly.

Right now EnableButtonRunnable stores a constructor argument named rpcEntity in a field typed com.didichuxing.foundation.rpc.model.RpcEntity. The same value goes into SubmitClickListener and, probably, on into the upload, where UploadCallback expects a RpcService.Callback as its nextCallback. Callbacks across the code base are moving from the unclearly named m.a_2 and RpcCallback to RpcService.Callback. That leaves this field typed as an entity while it is used as a callback, so the types disagree along the chain from the runnable to the listener to the upload.

I'm changing only the field type and the constructor parameter type to the fully qualified com.didichuxing.foundation.rpc.RpcService.Callback. That matches how SubmitClickListener declares it. I'm keeping the name rpcEntity to keep the change small, although renaming it would read better later. Whoever constructs EnableButtonRunnable still needs a look, to confirm it passes a callback and not an entity. A compile of the presenter path is the real test, with a check that submitting still reaches nextCallback.